On the leave statistics screen, switching the month quickly can leave the wrong month's data on the list. A response from an earlier month that arrives after a later request overwrites or mixes into what is shown. Only the most recently selected month's statistics should appear.

Each time the month changes, the activity builds a request with the "date" field formatted as "yyyy-MM" from checkTime. It sends the request, and the callback's setData parses the response into Bean8005 and fills the adapter. The comment there notes that addAll appends, so the caller has to clear the adapter first. Nothing ties a response to the request that produced it. If two requests are in flight, the slower, older one can land last and append stale rows, or replace the newer month's rows. Responses can arrive in any order, so this shows up as a race.

I'll keep an int sequence field on the activity. Each request increments it and captures the value in a final local. The callback returns early, after super.setData, when its captured value no longer matches the field. This is simpler than cancelling calls, and I'm not sure the network helper supports cancelling. Comparing the response's date against checkTime would also work, but it depends on the response echoing the month. Callbacks probably run on the main thread, so a plain int is enough. That is worth checking. A test should fire two requests, deliver the first response last, and assert that only the second month's data is shown.